Stripping the signature-id parameter from a service URL goes wrong when that parameter has an empty value and other parameters follow it. The parameter after it is removed too. Only the signature-id parameter itself should be removed, and the rest of the service URL should stay as it was.

The code finds `startIndex` at the separator ('?' or '&') in front of the signature-id name. It then searches for the '&' that ends the value, starting from `startIndex` plus the name length plus 3. The separator, the name and the '=' together take up name length plus 2 characters. So the search really begins one character into the value. That usually does no harm, but with an empty value, as in "app?<id>=&b=2", the '&' that ends the value sits exactly at that skipped position. The search misses it and finds the next '&', or returns -1, which cuts off everything from the separator onward. Either way, later parameters are lost.

The fix is to change the offset to 2 so the search starts right after '=', and to update the comment to match. I'll keep the rest of the index logic as it is. A test should cover an empty signature-id value followed by another parameter, both right after '?' and after '&', and check that the following parameter survives. A non-empty value, and the case where the parameter comes last, should behave as before.